The color keys on NamedColor carry an unexplained "2" suffix on some entries but not others: BLACK2, BLUE2, RED2, YELLOW2, WHITE2, ORANGE2, GREEN2 and GRAY2 sit next to plain FUCHSIA, LIME, NAVY and the rest. Callers looking up a palette color by key have to remember which names carry the suffix. These keys should get clear, consistent names that mark them as lookup keys. The palette, tests and other callers should use the new names, and each key must keep its current numeric value and resolve to the same color.

NamedColor defines sixteen ColorKey constants, numbered 0 through 15. Eight of them have a trailing "2": BLACK2, BLUE2, RED2, YELLOW2, WHITE2, ORANGE2, GREEN2 and GRAY2. The other eight are bare color names such as FUCHSIA, LIME, AQUA and NAVY. It is unclear why the suffix exists. My guess is that those base names collide with something else in scope, probably RgbColor constants like the MAGENTA the test refers to. NamedPalette's constructor builds every NamedColor with one of these keys plus a string name, so the same object can be found by key or by name.

The name clash is the likely reason for the suffix. The plain names cannot be reused for the keys without shadowing, so the fix is a prefix that says what the thing is. I'm going with KEY_BLACK, KEY_BLUE and so on. I'm applying it only to the eight suffixed keys and leaving FUCHSIA, LIME, AQUA, NAVY, PURPLE, OLIVE, MUSTARD and BROWN alone, which keeps the change small. Prefixing all sixteen would be more uniform, but it would churn every caller for names that are not ambiguous today. Every ordinal stays where it is, so anything that relies on key identity or numbering sees no change.

This is a source-breaking rename. Anything that references the old constants has to move over in the same change. That covers the NamedPalette constructor and the setRgb and findColor calls in NamedPaletteTest and ColorTest. Other files may use them too, and I still need to search the project for the remaining uses. I could keep deprecated aliases for the old names, but they would leave the confusing names in place, so I'm renaming outright. While editing ColorTest I'll also drop the unused jji local that holds the palette size.

The tests need to prove the rename did not change behavior. After setRgb on KEY_BLUE, findColor(KEY_BLUE) and findColor("BLUE") should return the same object with the updated "128,0,255" value. The existing check that the FUCHSIA key and the "FUCHSIA" name return the same object should keep passing.